The tab identifiers are defined in several places. The main tab activity keeps its own private set of tab keys. The shared constants class holds the same string values under vague names such as TAB_A or TAB_FAKE_1. Several fragments pass raw strings like "tab_calc" and "tab_news" when they push a new screen onto a tab. If any one copy is changed or mistyped, fragments end up on the wrong stack or nowhere, and nothing catches it. The goal is one clearly named set of tab keys that every caller uses, with tab behaviour unchanged.

Today MainTabActivity declares private static strings for the seven tabs: home, news, calc, download, contact, info and scafom. It uses them for three things. They are the keys of mStacks, the per-tab fragment stacks. They are the tags given to TabHost through initializeTabs and newTabSpec. They are the values compared against tabId in the tab-change listener and against mCurrentTab in popFragments and onBackPressed. The shared Constants class already holds the same seven values, but under names like TAB_A, TAB_B, TAB_FAKE_1 and TAB_FAKE_2, which say nothing about which tab they mean. The calculator and news fragments ignore both and hard-code "tab_calc" and "tab_news" in their pushFragments calls.

The problem is duplication, not a wrong value today. Every copy currently agrees. The link between a fragment's literal and the activity's stack key holds only by accident of spelling. mStacks.get with an unknown key returns null, so a typo or a later rename in one place would probably fail at runtime when that path is hit, not at compile time.

Two single sources are possible: make the activity's constants public, or use the existing Constants class. Fragments already reach the activity through mActivity, but tying them to the activity for key names is awkward. Constants already exists for this purpose, so I will make it the one source. I will rename its fields to meaningful names: TAB_HOME, TAB_NEWS, TAB_INFO, TAB_SCAFOM, TAB_CALC, TAB_DOWNLOAD and TAB_CONTACT. Then I will delete the private copies in MainTabActivity so the two sets cannot drift apart again.

The string values must not change. They are the TabHost tags and the map keys, and the listener relies on equals comparisons against them. Any stored or cross-referenced use of "tab_calc" and the others has to keep matching. Renaming the fields in Constants breaks any existing reference to TAB_A, TAB_B, TAB_C, TAB_D, TAB_E or the TAB_FAKE names. The compiler will flag those, but I still need to search the project and update every use. I also need to look for other raw "tab_" literals beyond the ones I know of, in the calculator screens, CalcMainFragment and NewsMainFragment. Each of those files needs Constants importable, which it probably is already if they share the package.

Inside the activity the swap is mechanical. Each private constant becomes its Constants counterpart in the mStacks setup, the initializeTabs calls, the two hidden tab specs for info and scafom, the first-visit branch of the listener, and the calc and home checks in popFragments and the back handling. In the fragments, CalcMainFragment, CalcSite12Fragment, CalcSite13Fragment and CalcSite14Fragment push onto Constants.TAB_CALC, and NewsMainFragment pushes onto Constants.TAB_NEWS. The labels and drawables passed to initializeTabs stay as they are.

For verification, a test should check that each Constants tab value matches its expected string. It should also confirm that after setup mStacks has exactly seven entries keyed by those values. A check through the activity should confirm that moving through the calculator screens grows the calc stack, not some other or missing one. It should confirm that opening a news detail lands on the news stack. Finally, back handling on the calc tab with one or two entries, and returning to home from another tab, should behave as before.